The chart view and its string helper are hard to read and partly mislead. A local paint in the dashed-paint factory carries a field-style name that belongs to a center line. The sample magnitude is called "radio". Rounding modes are passed as bare integers. The alarm guard calls a player method whose name, p1, says nothing. The comment on the average calculation claims a scale of 4 that the code does not use.

I want these spots to say what they mean, with the comments matching the code. Chart values, averages, formatting and alarm timing must not change.

In ChartView, createDashedPaint builds a throwaway Paint but names it mCenterLinePaint. That looks like a member and suggests one particular line. In the sampling code, the Euclidean length of the three axis differences is stored in a float called radio and pushed into listSqrt. Both names cost a reader time. Neither is behavior, so I rename them to paint and magnitude and leave the paint settings and the sqrt expression as they are.

The averaging method is the more important fix. It calls BigDecimal.divide with a divisor and the literal 4. The comment says this divides to a scale of 4 with rounding mode 4, but that overload takes only a rounding mode. The result keeps the scale of the total, and 4 is ROUND_HALF_UP. So the comment states a precision the code never produces. Writing BigDecimal.ROUND_HALF_UP names the same mode, so the returned float stays the same. The comment should then say the division happens at the total's scale with half-up rounding. The empty-list note still holds, because listSqrt.size() of zero still throws ArithmeticException. I could have switched to the divide overload that takes an explicit scale of 4, but that would change results, and this is meant to be a readability pass. The file already uses BigDecimal.ROUND_HALF_UP for the per-axis rounding, so the constant also keeps the file consistent.

The alarm guard runs the checks only when player.getPlayer() is null or p1() is false. The comment admits it can only restate "p1() is false". The intent is clearly "no new alarm while one is still sounding", so I call isPlaying() on the player. This is the one spot that needs a careful look. I have to confirm that the player type returned by getPlayer offers isPlaying, and that p1 really reports the same playing state. If the two differ, alarm timing changes. The null check stays in front of the call.

StringUtil gets the same treatment alongside. floatFormat passes mode 5, which is ROUND_HALF_DOWN, so RoundingMode.HALF_DOWN replaces it and needs a java.math.RoundingMode import. In randomInt, the variable i becomes span, with the same arithmetic. Nothing else is touched.

Tests should pin down that nothing observable moved. For fixed contents of listSqrt, the average should be the same float as before. An empty list should still throw. floatFormat(0.25f) should still give "0.2", since BigDecimal(float) keeps the binary value. randomInt should stay within its bounds when min and max are swapped. For the alarm path, a test with a player reporting that it is playing should show that no alarm fires even when a positive difference exceeds alarmVal. With no player, or a player that is not playing, the threshold comparison should still apply.